A validating parse of a longer document (a few thousand characters, with an undeclared element repeated many times) does not end with the usual xmldom -31001 error. The error text and the source are checked with patterns that likely fail on long input. The same documents should yield -31001, or -31011 when standalone="yes", no matter how long the document or the error text is.

After parsing, xmldom matches the collected error text against patterns such as "(.|\r|\n)*Error at file(.|\r|\n)*Element type(.|\r|\n)*must be declared(.|\r|\n)*". For undeclared elements it then tests the decoded source bytes against "(.|\\s)*standalone=\"yes\"(.|\\s)*" to pick -31011 or -31001. Java's regex engine probably handles a repeated alternation like (.|\r|\n)* by recursion for each character. A long error string, with one message per undeclared element, or a long document can then overflow the stack or take a very long time. The caller gets that failure instead of the CoreRuntimeException.

I keep each check's meaning and change how it is written. In DOTALL mode, (?s), a plain .* also matches newlines and runs without that per-character recursion. I apply this to the three error-text patterns: must be declared, must match DOCTYPE root, and content must match. The standalone test only looks for a fixed substring, so String.contains says it directly and needs no regex. The error codes and messages stay as they are. A test should do a validating parse of a document with a few hundred undeclared note elements. It should assert code -31001 and that the message contains Element type "note" must be declared.